On the withdrawal screen, two things go wrong. When the user asks for a verification code, the SMS request goes out without the device's business ID, because that ID is filled in only after the message is sent. And if the amount field holds text that is not a number, the app crashes while checking the form. It should show the "must be greater than 0" message instead.

In the SMS-verify branch, mOnCallback is set on registerModule, then sendMessage(sendSMSDTO) is called, and only after that does setBusinessId(AndroidUtils.getAndroidId(mObj)) run. Whatever sendMessage serializes therefore probably lacks the business ID, or at best depends on timing. The fix is to set the ID before sending. The countdown from Timecount() still starts right away, as before. I'm not building the DTO any differently, because the only problem is the order of those two calls.

The form check trims wsNumShow, rejects it if empty, and then calls Double.parseDouble on it. Input such as "." or "1.2.3" passes the empty check but throws NumberFormatException, which crashes the check. I'll add a small helper that returns -1 when parsing fails. The existing "<= 0" branch then handles it and shows "提现金额必须大于0", so no new message or branch is needed. Whether the amount is parsed again later, for example when the request is built, still needs a look. Tests should cover malformed text, "0" and negative values getting the greater-than-zero toast, a valid amount passing this step, and the SMS DTO carrying the android ID when sendMessage receives it.